Several fragments and custom views bring in the view-id class under a local alias, `ViewIds`, instead of using `R.id` directly. Affected places include the filter pack and font pack screens, the main screen and the small premium banner. The alias adds a second name for the same thing. Readers have to map `ViewIds.x` back to `R.id.x`, searches for `R.id.packButton` and similar miss these uses, and the files differ from the rest of the codebase. Every view id should be referenced as `R.id.<name>`, with the alias gone, and behaviour should stay exactly the same.

Right now this fragment imports `stop.motion.app.R` and also imports `stop.motion.app.R.id as ViewIds`. Every `findViewById` call then goes through the alias: `ViewIds.packButton`, `ViewIds.mediaButton`, `ViewIds.premium`, `ViewIds.image`, `ViewIds.filterList`, `ViewIds.player` and `ViewIds.toolbar`. The same file already uses `R.string`, `R.drawable` and `R` directly for other resources. So ids are the only resource type behind a second name, and that split is the whole problem. Nothing is broken at runtime, because the alias and `R.id` resolve to the same generated class. The cost is readability and searchability. A grep for `R.id.image` or `R.id.player` does not find this fragment, and anyone reading it has to know the alias.

The fix is mechanical. I drop the aliased import and rewrite each `ViewIds.x` as `R.id.x`, keeping the `R` import, which is still needed for strings and drawables. I considered importing the id fields directly, or keeping the alias under a clearer name. Both keep an indirection that no other resource type in the file uses. Plain `R.id` matches how `R.string` and `R.drawable` are already written here, so it is the least surprising choice.

I am deliberately leaving the surrounding logic alone. Examples are the repeated `view?.findViewById` lookups, the `!!` on the `GPUImageView` handed to `GpuImageTarget`, the premium row that is hidden and has its listener cleared for pro users, and the blank-price branch that shows only the pluralized filter count. Caching views or moving to view binding would be a reasonable cleanup, but it would change null-handling semantics. The `!!` in `loadDemoImage` throws when there is no view, while the `?.` calls silently skip. A rename should not quietly change that. The null-safety operators stay exactly as they are; only the id reference changes.

One thing to watch is names that could shadow or collide once the alias is gone. `R.id.image`, `R.id.player` and `R.id.toolbar` are generic, but they are fully qualified through `R`, so there is no ambiguity with local variables or properties. Another is the multi-line call in `applyFilter`, where the id sits on its own line inside `findViewById<GPUImageView>( ... )`. It needs the same rewrite, or the build breaks on an unresolved `ViewIds`. After removing the import, the compiler is the real check: any leftover `ViewIds` reference fails to resolve, so a clean build shows the file is complete.

The same alias exists elsewhere, so the change has to go across all of those places, not just this fragment. That includes the font pack fragment with its `fontList`, `packHeader` and `searchOverlay` ids, the main fragment's feature buttons and `features` list, and the `PremiumSmallBanner` view's `banner_image` and `banner_title`. After that, I should search the project for any remaining `R.id as` imports and any `ViewIds.` usages, and convert them too, so the alias disappears entirely rather than surviving in a few files.

Testing does not need new behaviour tests, since ids resolve to the same integers. What matters is that the module compiles with no `ViewIds` left, and that the existing screens still find their views. Useful checks are a smoke or instrumentation run that opens a filter pack, toggles between music and filter preview, and taps a filter. That confirms `R.id.image`, `R.id.player` and `R.id.mediaButton` still resolve to views in the layout. A lint or grep rule that rejects `import ... R.id as` would stop the alias from coming back.